The photo editor test keeps its own small fake media store provider, which records the paths a save asks to have scanned. The full-post test already has a recorder that does the same job. Two copies of one fake can drift apart, so the two suites might end up checking media scans differently, and every change to how scans are faked has to be made twice. The photo editor's save test should use the shared recorder. It must still check that exactly one scan of the saved file's canonical path is requested. Imports that are no longer used should go.

PhotoEditorTest declares a nested MediaStoreProvider, a ContentProvider. Its only real behaviour is in call, which appends method plus ":" plus arg to a static CopyOnWriteArrayList. Every other override returns null, 0 or true. saveWritesTheEditedPhotoAndScansIt registers it with Robolectric.setupContentProvider under the "media" authority and clears the list. After saving, it waits until the list has one entry and asserts that the entry is "scan_file:" followed by the saved file's canonical path. FullPostTest already has a ScanRecorder that I expect plays the same role, so this class is a duplicate.

I'll point the test at FullPostTest.ScanRecorder, keep the same registration and the same clear, and read its scanned list in the await and the assertEquals. The other option is to lift the fake into a standalone helper class that both tests share. That would mean a new file and edits to FullPostTest, and ScanRecorder already exists and works, so reusing it is the smaller step. Before relying on it, I still need to look at ScanRecorder. It has to be public and static so Robolectric can instantiate it. Its scanned field has to be a static list reachable from this package. It has to record entries in the same "method:arg" format, or the expected "scan_file:" string won't match. It should also be thread-safe, probably a CopyOnWriteArrayList, because the scan call arrives off the test thread while await polls the list.

The shared static list is the main edge case. Both suites now write to the same list, so a scan left over from a FullPostTest run could leak into this test. Clearing it right after setupContentProvider, as the test already does, handles that. The assertion on size exactly 1, plus the exact list equality, still catches duplicate scans. Once the nested class is gone, the imports for ContentProvider, ContentValues, Cursor, Bundle and CopyOnWriteArrayList are unused and should be deleted. Uri and Arrays are still used elsewhere in the file, so they stay. No other file needs to change.

The test's intent must not move. It should still prove four things: the edited photo with its text and sticker overlays is written, exactly one media scan is requested for the saved file's canonical path, the "Image Saved" toast appears, and the undo flow afterwards behaves as before. I'll run it together with FullPostTest to confirm that sharing the recorder doesn't make either test depend on run order.